The car selection screen's tests do not open it the way the game does. They build the screen on its own instead of reaching it through the main menu's Start button. The test for the "short of gold" pay popup only covers the unpaid branch, and it never checks what the player is told. Nothing shows that a completed payment actually gives the car or that the car is still owned after a reload. The tests should open the screen as the game does, check the "payment not completed" message, and prove that a paid purchase grants and saves the car.

Today `open()` in the SelectCar test builds the activity with a bare `Robolectric.buildActivity(SelectCar.class)`. No intent and no menu run before it. The game reaches this screen from the main menu's 开始 (Start) button, so the screen is built from whatever intent the menu starts, after the menu's own setup has run. A bare build could pass or fail for reasons that never happen in play. I want `open()` to set up `MainActivity`, click its Start button, and build SelectCar from `shadowOf(menu).getNextStartedActivity()`. Then I destroy the menu, which is probably what happens to it once Start is pressed, and idle the main looper.

To find the Start button I can reuse the content-description lookup `button(Activity, String)` in `MainMenuTest`. It is private, so it has to become public. The Store test can then open its screen the same way through the 商店 (Store) button. It pauses the menu rather than destroying it, because there the menu stays underneath.

For the pay popup, the unpaid path already asserts that the popup closes, car 1 is not owned and money stays 0. It should also check that the latest toast reads 支付未完成 (payment not completed), so the player-facing feedback is pinned. Then the same test covers the paid branch. I press next again to reopen the popup and confirm with the payment center's test setting switched to paid. The popup must close and `Util.hasCar(1)` must be true. After `Init.load(ctx)` it must still be true, which proves the purchase was saved and not only held in memory.

The paid setting is global state, so I set it back to unpaid in a `finally` block. If a click throws, later tests must not run with payments treated as completed. I reuse the same popup view for both paths, and that assumes pressing next again shows the same layout and does not inflate a new one. The first assertion after the paid click checks that it is hidden again. I keep the unpaid and paid checks in one test so the paid attempt runs after a declined one. That way it also covers a second attempt, not only a first attempt that succeeds.